The UniFFI callback vtable structures in this package, starting with the message-list one, rely on imports from a package called `unnamed` with unclear names such as E01, gs1, yr1, QY0 and rZ. Nobody can tell from reading what these mean, and the classes depend on a package that should not exist in this project. They should use the standard Kotlin runtime and JetBrains annotation types instead, so nullability, field exposure and argument checks are plain to readers and tools. Native struct layout and runtime behaviour must stay exactly the same.

The message-list vtable class extends JNA's Structure and holds two public callback fields, receiveMsgList and uniffiFree. Each field carries two annotations from the `unnamed` package, E01 and gs1. The two-argument constructor tags both parameters with gs1. A second constructor takes a mask int and an rZ marker, nulls slots by bit (bit 1 clears the list callback, bit 2 clears the free callback), and then delegates. The nested UniffiByValue does the same and has a no-argument form that calls this(null, null, 3, null). uniffiSetValue$platform_megazord_release tags its parameter with yr1 and calls QY0.p(other, "other") before copying both references.

The names tell nothing, but their placement does. gs1 sits on values that the code passes as null, so it is probably a nullable marker. yr1 sits on a parameter that is checked right away, so it is probably a not-null marker. QY0.p takes a value and the parameter's name, so it is probably a parameter null check. rZ is the trailing parameter of a defaults-style constructor and always receives null, so it is probably a constructor-disambiguation marker. E01 sits on public fields that JNA reads directly, so it probably marks a field that is exposed as-is. I map these one to one: JvmField, Nullable, NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I could drop the annotations, or write my own null check with Objects.requireNonNull. Dropping them loses nullability information that IDEs and Kotlin callers use. A hand-written check could change the exception's message. Intrinsics.checkNotNullParameter already names the parameter, and that probably matches what the current helper does. I still need to confirm that the exception type and message are the same. With a direct mapping, only the imports, the annotations, the marker parameter types and that one call change. Field declarations and their order stay as they are. The class comment says the order fixes the native layout, with receiveMsgList first and uniffiFree second, so I must not reorder anything while I edit.

Behaviour to keep: the mask constructor reads only bits 1 and 2 of i, and the marker argument is ignored, so a null DefaultConstructorMarker is fine, just as a null rZ was. uniffiSetValue must still reject a null other before either field changes, because the check runs before both assignments. It copies shared references and writes nothing to native memory. The JetBrains annotations and JvmField are compile-time markers, so the fields JNA sees at runtime do not change. I still need to check that kotlin-stdlib and the annotations artifact are on this module's compile classpath.

The same rewrite applies to the sibling vtables: the user, single-message and session callback structures follow the identical pattern. Other files in this package, or elsewhere, probably also import from `unnamed`. I need to search for them so nothing is left compiling against that package. If everything moves over, the package itself might become removable, but that needs its own check.

A test should pin down the order of the structure's fields, with receiveMsgList first and uniffiFree second. It should cover the mask constructor: i = 1 leaves only uniffiFree set, and i = 3, which the no-argument UniffiByValue uses, leaves both null. For uniffiSetValue, a null argument should throw and leave both fields unchanged, and a valid argument should make both fields the same instances as the source's. The same cases should run against the sibling vtable classes, and a build check should confirm that no `unnamed` import remains.